The DI definitions still use placeholder names for several API types. In RepositoryDefinitions, the Mw-backed guide service is typed as GuideApi, and the fold-counting lambda types its element as ContextKeys.Entry. Neither name says what the thing is. This module should refer to the EPG service and the coroutine context element by their real names, consistent with the other DI files. That way anyone reading a definition knows which interface and which element type it deals with.

Case 2 of RepositoryDefinitions fetches the ApiServiceBuilder qualified with TrackingQualifiers.Mw and creates a GuideApi from it. ServiceDefinitions looks that same interface up by class and passes it into GuideRepository. I am renaming the interface reference to EpgApi in both places, keeping the Mw qualifier and the create call as they are. Koin resolves by class, so the single's declared type and the consumer's lookup have to name the same type. If either is missed, resolution fails at runtime rather than at compile time. The local variable in ServiceDefinitions can keep the name guideApi because it is only local.

Case 4 is a fold accumulator. It unboxes the running Integer and returns it plus one, and it casts the second argument without ever reading it. The accurate type for what a CoroutineContext fold passes is kotlin.coroutines.CoroutineContext.Element, so I write that fully qualified and drop the coroutine.ContextKeys import. The behaviour stays the same: starting from 0, three elements count to 3, and a null count still throws on unboxing. The cast does now check against Element, so I should probably confirm that nothing else passes a different object there. The other DI factories are being renamed in the same pass. A test should start the Koin graph and resolve EpgApi and GuideRepository. It should also check that folding a context with N elements from 0 gives N.